The copy constructor of GwtPersonCategoryPlanningSelectPersonsRequest throws a NullPointerException when the source request has no person-category collection. Copying such a request should succeed and simply leave that collection at its default, the same as the other copy constructors.

Right now the copy constructor handles a null source by keeping every default. For a non-null source it copies the scalar fields, wraps the result in a new GwtResult, and then builds a new GwtPersonPlanning2PersonCategories from object.getPersonPlanning2PersonCategories().getObjects(). That last call is made directly, so if the source's holder is null, construction fails with a NullPointerException. The Javadoc even records this as the expected behaviour. A request built without categories is probably a legitimate state, so failing here is the wrong outcome.

I'll guard that step with a null check and skip the setter when the holder is null, so the copy keeps whatever default the field has. I won't substitute an empty holder, because skipping matches the pattern I'm applying in the sibling copy constructors such as GwtPlanningModelScheduleData and GwtPersonPlanningResponse. The Javadoc needs to say that a null holder skips the step. A test should cover two cases. First, a source with null categories copies without throwing and keeps the other fields. Second, a non-null holder still produces a new holder that is distinct from the source's.